In the public connect method of HhccBleClient that takes an int, the first parameter is named `type`, yet it is really a product id compared against the BleProduct.PRODUCT_ID_* constants. Callers and maintainers confuse it with the ProductType overload. The parameter name should say it is a product id, with no change in behaviour.

Today `connect(int type, String mac, String token, SecurityConnectBleResponse response)` checks `type` against BleProduct.PRODUCT_ID_FLOWERCARE_V1, PRODUCT_ID_FLOWERPOT_V2, PRODUCT_ID_GROWCAREGARDEN and PRODUCT_ID_GROWCARETEMP. It maps each to a ProductType and hands off to the overload that takes that ProductType. Any other value gets `response.onResponse(BleCode.PRODUCT_ID_ERROR, null)` and no connection is tried. The comment above the branches already talks about product ids. Only the name `type` is misleading, because it sits right next to an overload whose first argument is literally a type. Renaming the parameter to `productId` makes the call site and the error code agree.

I could also add a constant or change the mapping, but neither is needed. This is a pure rename inside one method, so each comparison and each ProductType target stays exactly as it is. Java parameter names are not part of the method signature, so the interface this probably implements and its callers need no change, though the interface's own parameter name is worth a look for consistency. The existing tests should still pass: each known id goes to its ProductType, and an unknown id gets PRODUCT_ID_ERROR with a null payload.